The dial pad tests exercise the dialer composable in isolation. They host it in a bare ComponentActivity, hand it a fresh view model and stub callbacks, and call it through opaque generated names. That proves little about what users actually reach: MainActivity's Keypad tab, shown when the app is the default dialer. The tests should drive the real activity and open its Keypad tab the way a user would. They should still check that typed digits show matching contacts, that delete drops a digit, and that the call button places the call through the telecom manager, including SIM choice.

Today `dialer()` builds a plain ComponentActivity and calls `setContent` with `v0.c_2.l`. It passes a new ContactViewmodel, two lambdas wrapped in `X8.c_2`/`X8.e_2`, and a composer from `runtime.Composer.wrap(currentComposer)`. The meaning of those names is unclear, and the wiring copies what the home screen probably does rather than using it. If MainActivity changes how it hosts the dialer, for example with different callbacks, a different view model, or tab state, the tests keep passing against a setup nobody ships. I want the tests to launch MainActivity itself and reach the pad through its UI.

MainActivity probably shows different content depending on whether it holds the dialer role. So before building it I give the Robolectric RoleManager shadow `ROLE_DIALER`, both as available and as held. After setup I look in the semantics tree for a node whose Text includes "Keypad". That text node probably isn't the clickable one, so I walk up `parent` until a node carries `SemanticsActions.OnClick`, invoke it, and idle. The return type becomes MainActivity. The helpers keep taking ComponentActivity, which still works because MainActivity is one.

Idling needs more than looping the main looper. Switching tabs swaps a whole subtree inside a window that is already laid out. Compose can defer layout of a changed subtree to the draw pass when the change can't resize the window, and Robolectric doesn't draw on its own. If I skip drawing, the new pad's semantics and positions may be stale or missing. So `idle` takes the activity. After the existing 30 rounds of idle plus a short sleep, it draws the decor view into a bitmap sized to the decor view, then idles once more to flush whatever the draw posted. Every caller now has to pass the activity: the SIM dialog click, `root`, the tap helper and `button`.

The button lookup needs rethinking. It used to take the last two clickable nodes, which was right when the pad was the only thing on screen. Inside MainActivity the screen also has the tab bar, whose clickable tabs come after the pad in tree order. I filter down to clickable nodes with no Text anywhere in their subtree, using the existing `all(n)` helper, and keep the last two. Those should be the call and delete icons, since digit keys and tabs carry text. The doc comment should say so. Before relying on this I should check that nothing textless and clickable comes after them in MainActivity, such as an icon-only tab or a FAB. I also drop the now-unused imports for `setContent`, `currentComposer` and ContactViewmodel.

One edge case is the Keypad lookup. `first` throws if the label is missing, which would happen if the role shadow isn't honoured or the tab text changes. The parent walk uses `!!`, so it fails loudly if no ancestor is clickable. Both give clear failures rather than silent passes. The bitmap width and height come from the decor view after setup, and they should be non-zero once the activity has been laid out.

The test bodies keep the same assertions. The typed number shows with matching contacts, delete removes the last digit, and calling with several SIM accounts opens the dialog where picking the second entry places a call to "555 0100" with `accounts[1]` as the phone account handle. What changes is that all of this now runs inside MainActivity's real Keypad tab, so a regression in how the activity hosts the pad fails these tests.